The trade history list in the futures trade screen does not build. The view binding class for the trade history row's Holder loads its views through a `ViewFinder` helper imported from a `bindings` package. The project's other binding classes import the same helper from differently named packages, and it does not appear to be a dependency the project actually has. The row views (logo, coin name, date/time, contract and market type, long/short, leverage, order status, amounts, average price) should be bound through the standard ButterKnife runtime, so the list compiles and every row shows its data.

Today `TradeHistoryAdapter$Holder_ViewBinding` imports `bindings.ViewFinder` and fills all twelve Holder fields through `ViewFinder.findRequiredView(source, id, description, Class)`. That covers `imgLogo`, the text views from `tvCoinName` through `tvAvgPrice`, and the two label views `txtAvgPrice` and `txtOrdrAmtQty`. The class implements ButterKnife's `Unbinder`, so it is clearly meant to work with ButterKnife. The helper it calls, though, lives in a package whose name is unclear. The sibling bindings import it as `binding.ViewFinder` and `binder.ViewFinder`, so three spellings name what should be one class. I don't believe any of them resolves, and the fact that they disagree makes me distrust all of them.

ButterKnife ships the helper these classes need in `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class<T>)` takes exactly the arguments already being passed and returns `T`. That lets the assignments to `ImageView` and `TextView` fields compile without casts. The plain `findRequiredView` in `Utils` takes no class argument and returns a bare `View`. Keeping that name would force casts on every line and drop the type check. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`, and leaving the ids and description strings untouched.

I considered writing a small local `ViewFinder` so the existing import would resolve. That would hide the problem behind a fourth copy of the helper, and the three package names would still disagree. Depending on the library that `Unbinder` already comes from is the consistent choice. The transaction, open and position history bindings get the same treatment. The open history binding keeps its explicit casts, which are now redundant but harmless.

The binding only works if the Holder agrees with it. In `TradeHistoryAdapter`, every `@BindView` currently carries no id. The constructor calls `ButterKnife.a(itemView, this)`, which is not a method I recognise, and the argument order looks reversed. The Glide options call `.j().e()`, whose meaning is unclear. Each `@BindView` needs the same `R.id` this binding looks up, for example `tv_date_n_time` for `tvDatenTime`. The constructor needs `ButterKnife.bind(this, itemView)`, and the options become `centerCrop().dontAnimate()`, which matches an icon loaded into a small logo view. I also want to check that the binding's `unbind()` still nulls out every field it assigns. It probably does, but I'll read it.

The edge case that matters is a missing or mismatched id. `findRequiredViewAsType` probably throws when the view is absent, with a message built from the description strings like "field 'imgLogo'". It should also fail if the view has the wrong type. Either way, a wrong id fails loudly at bind time instead of leaving a null field that crashes later in `bind`. The labels `txtAvgPrice` and `txtOrdrAmtQty` are bound just like the value views, so their ids must exist in the row layout too.

A test should inflate the trade history row layout, build a `Holder` from it, and assert that all twelve fields are non-null and of the declared type. A second test should inflate a layout missing one of the ids and expect binding to throw with that field's description in the message. Running the same check against the transaction, open and position history holders would confirm the other bindings too.